The Bluetooth connect screen compares and sets raw framework numbers. It checks the enable-Bluetooth result against -1 and adds flag value 268435456, with comments explaining what each number means. The same habit shows up in other activities. These literals should become the named Android constants so the code reads clearly and stays correct without comments decoding the numbers. Behaviour must not change.

In DeviceConnectActivity, onActivityResult goes on to the location-service and permission checks only when requestCode is REQUEST_ENABLE_BT and resultCode equals -1. openBT adds the flag 268435456 when mContext is not an Activity. Both numbers are the values of Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Each has a comment that, in a parenthetical, says so. I'll use RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_NEW_TASK. The comments keep their intent, but I drop the parenthetical numbers, since the names now say it.

This is a pure readability change, so the values must match exactly. RESULT_OK is -1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Other files follow the same pattern. In F2MainActivity the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, SDK 24 becomes Build.VERSION_CODES.N, and grant flags 1 and 2 become the two URI permission constants. The notification intent in AutoRecordLocationInstaller also gets FLAG_ACTIVITY_NEW_TASK. Request code 7 stays a literal for now. No new tests are needed. A check could confirm that a denied Bluetooth request still leaves the screen idle and a granted one still starts the search.